Across the codebase, every call to a static `HttpManager` method (`addRequest`, `send`, `sendRequest`, `execute`) is preceded by a bare `HttpManager.getInstance();` statement whose result is thrown away. `UpLiveActivity` alone has a dozen of these, including the live heartbeat and replay-deletion paths. The extra line makes readers wonder whether it does hidden setup, and it invites copy-paste into new code. I want these no-op-looking statements gone so each request is dispatched by a single, clear static call. Requests must still be sent exactly as they are today.

Right now every place that dispatches an HTTP message does it in two steps. It calls `HttpManager.getInstance()` as a standalone statement and ignores the result, then calls a static method on the class: `addRequest`, `send`, `sendRequest` or `execute`. In `UpLiveActivity` this happens on the first-gift report when `exchange == 0.0`, both `DelReplayMessage` branches on exit, the `VcallUpDataTypeMessage` update and the message before it, the heartbeat and QoS heartbeat in `reportHeartBeat`, and several callback-driven requests. The same two-line pattern appears in dozens of other classes, from `SessionManager.requestAuthToken` to the FCM report messages' backup-host resend.

The dispatch itself never goes through the instance. It is always a static call, so the `getInstance()` line only matters if it has a side effect. Two comments near these calls disagree about what that line does. The one in `DailyTaskDataPresenter` says the result is unused and only the static call does the work. The one in `VipModelImpl` suggests it might preserve "any setup that getInstance performs." Before removing anything, I need to read `HttpManager` itself. I have to confirm that the static entry points do not depend on the singleton having been built first, for example through a lazily created executor, queue or client that only the constructor sets up. If they do, removing the calls would break the first request sent in a fresh process. The fix would then be for the static methods to initialise what they need, not to keep a ritual line at every call site.

Assuming the check passes, I prefer deleting the calls outright over the obvious alternatives. Switching the call sites to `HttpManager.getInstance().send(...)` would route static methods through an instance reference. That compiles in Java but misleads readers and linters. Adding a wrapper helper would add indirection for nothing. Plain static calls state the real behaviour. Every edit is the same one-line deletion, so the risk is low and easy to review.

The edge cases are mostly about ordering and timing, not logic. Some calls sit inside callbacks or posted runnables, such as `StickerManager`'s `run()` and the `onResult` handlers, and some run very early, such as `requestAuthToken`. Those early paths are exactly where a hidden initialisation dependency would show up if one existed. The FCM messages resend `this` from inside their own result handling, so `HttpManager.send` must stay reentrant without the preceding call. That is probably the case, but it is worth a look. Conditions around each dispatch, such as `!useBackupHost && returnCode != 1`, the `TextUtils.isEmpty(getLiveId())` guard and the null check on `forbiddenMessage`, keep their current shape, so which requests go out does not change.

The other call sites need the same treatment for consistency, and they change alongside this file. I also need to search for any remaining `HttpManager.getInstance();` statements so the pattern does not linger in one place. The two comments in `DailyTaskDataPresenter` and `VipModelImpl` describe a call that will no longer sit next to them. They still need a look so they don't mislead the next reader.

A test should pin down that a static `HttpManager.send` or `addRequest` issued before anything has ever touched `getInstance()` still enqueues and delivers the request, with its callback invoked. For `UpLiveActivity`, the heartbeat path should still produce both the plain and the QoS heartbeat request for a non-empty live id, and none for an empty one.